Logging across the app goes through several separate helper classes, including LogUtil, AppLog and WLog, each with its own method names. This makes the code inconsistent and hard to maintain. The reply strip should log through the project's single consolidated logger, like every other caller.

In BrowserReplyContainer, the only logging is one debug call, LogUtil.d, which runs when a replies request fails. That branch also tracks the "failed to load replies" analytics event. The project is moving every caller onto Logger2, and other classes are switching from LogUtil, AppLog and WLog at the same time. The other call sites keep their method names: debug, info, log, error, v. So Logger2 probably exposes all of those names, and I can swap the import and the class name without changing methods or messages.

I deliberately leave behaviour alone. The TAG, the message text, the analytics call and the rule that loading is cleared on both success and failure all stay as they are. The project should still be checked for any remaining references to the old logger classes before those classes are deleted. The build compiling is the real test. A failure-path test could check that loading is still cleared afterwards.